A static flag on CalendarMain is named memosEdited, but the code that sets and clears it is about the direct sync being active, not about memos being edited. The misleading name invites misuse and confusion. Rename it so it says what it tracks, with no change in behaviour.

In UiTaskRunner, task 5 finishes a file transfer. It shows an error dialog if DialogHelper.syncError was captured, then sets CalendarMain.memosEdited to false, then dismisses the progress dialog. CalendarDialogClickListener3 also clears the flag, right after closing and nulling DialogHelper.socket. Both places tie the flag to the lifetime of a sync or transfer, not to memo editing, so the name memosEdited misleads. I rename it to directSyncActive. I considered keeping the old name and only adding a comment, but the flag is read in several places, and a comment at one site does not help readers at the others.

This is a pure rename, so behaviour stays the same. Every reference has to change together: the declaration in CalendarMain, these two clearing sites, and wherever the flag is set or checked, which still needs a search across the project. I also update the task 5 comment to match. There is no logic to test. Compiling the project confirms no stale reference is left, and a sync run should still clear the flag on finish and on cancel.